The movies discover screen's LiveData observer no longer builds against the fragment and filter code it drives. It still refers to the filter row, the discover adapter and the filter adapter by names and calls those classes no longer have. It also reads the response's component list as if it could never be missing. The observer should work with the fragment's and adapter's current API so the module compiles again. Behaviour must stay as it is: featured-component removal, the feedback link, filter setup and restoring the selected filter. A response without components should show the screen instead of crashing.

The observer handles the discover response in its success branch. It copies the components and may insert a feedback_link component when there are more than two and the remote flag is on. It takes the first featured component out of a copy and, only then, swaps the adapter's list and calls notifyDataSetChanged. For a filter component it sets up the cinema filter row. The first time, it calls setFilters with the labels, the selected index and MoviesScreen.SCREEN_MOVIES_DISCOVER, and it registers a MoviesFilterSelectHandler. On later emissions it reuses the existing adapter, replaces its labels and restores selectedIndex unless the saved index is -1. It then fills filteredMovieAdapter and calls notifyItemChanged on the BASIC view type position.

The logic is sound, but every name it uses is stale. The fragment now calls its filter row cinemaFilterView, a FilterRadioGroupView, and the field is private, so this class cannot reach it. The list adapter is moviesAdapter, not moviesDiscoverAdapter. The filter row's adapter class is FilterAdapter, not FiltersAdapter, and it exposes its labels as an assignable filters property rather than a setFilters(labels) method. The model exposes components through getComponents(), which probably returns a nullable list, so a plain toMutableList() on it will not compile.

I will rename the references in place rather than put adapter-facing helpers on the fragment. The observer already drives these objects directly. A wrapper would only add indirection, and it would move logic that is spread over several branches. To let the observer reach the view, I will widen cinemaFilterView from private to internal. That keeps it inside the module without making it public. MoviesFilterSelectHandler calls m0(position) on the same field, so it needs the same rename in its code and its doc comment. What m0 does is unclear from its name. I will keep the call as it is and not guess.

For the component list I will use orEmpty() before toMutableList(). When the list is absent, the size check fails, so no feedback link is added. The featured loop finds nothing, so the adapter's list is left alone. The filter branch never runs. The screen still leaves the loading state and shows data instead of throwing. Assigning filters on FilterAdapter should refresh the row the way setFilters did. I still need to check that its setter notifies. If it does not, the labels would change without a redraw.

The listener guard has to keep its meaning. Only the branch where cinemaFilterView.adapter is null adds a handler, so repeated emissions reuse the adapter and never register a second one. The cast to FilterAdapter in the else branch depends on setFilters installing that type. I should confirm this in FilterRadioGroupView, because a wrong type would fail only at runtime.

A test should feed a response with null components and check that the screen shows data with an unchanged adapter list. It should emit a filter component twice and check that the listener list holds one handler. It should check that a saved index of -1 leaves selectedIndex untouched while any other value is applied. It should also check that only the first featured component is removed from moviesAdapter's list.